The call statistics page (6402) misbehaves in two ways. Reloading its data leaves the previous records grouped, so they show up again next to the new ones. Pressing a toolbar button when there are no dated records, or no records at all, fails. Both a reload and the toolbar should work in every one of these states.

The method that groups the received records loops over m_recvData and fills sortData. Nothing empties sortData first, so when the page reloads, the earlier groups are still there and the new records are added on top of them. The cleanest fix is to clear sortData at the start of that grouping pass. Replacing the collection would also work, but other code probably holds on to sortData, so clearing it in place is safer.

actionToolButton calls editingStopped on both m_table and m_table1 before it dispatches the command. As I read it, m_table is only built when there are dated records, and m_table1 only when there are records at all. With an empty reply, one or both of them stay null and the toolbar throws. I will check each one for null separately, because they can be missing independently. A test should open 6402, save, reload, and confirm that the record count does not grow. It should also drive the toolbar with empty data.